The verse-of-the-day notification misbehaves in three ways. Tapping the verse acts like pressing "READ ALOUD", instead of just opening the home screen from the notification. The notification ignores the user's settings for the avatar icon and read-aloud audio, so the button always says "READ ALOUD". When the alarm fires at an hour that shows no verse, such as between noon and evening, the following alarms are not set again, so verses can stop arriving. The tap should open the home screen, the settings should be respected, and alarms should keep being scheduled after every firing.

The read action's PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The content intent probably uses the same code for the same activity, so the read intent, with its `isAction` extra, overwrites the extras of the tap intent. Giving the read intent its own request code, 1, keeps the two apart. That is simpler than merging them or dropping `FLAG_UPDATE_CURRENT`. `showNotification` also sets `showAvatar` and `readAloud` to true unconditionally. I'll read them from `prefShowAvatar` and `prefVODAudio`, both defaulting to true, so the icon choice and the "READ ALOUD" or "READ" label follow the user's settings.

For scheduling, `onReceive` only calls `scheduleAlarms` inside certain branches, so a firing at an hour with no verse leaves nothing queued. I'll call it once more at the end of that block so every receipt reschedules. The cancel loop also skips disabled alarms. Since a pending intent from an alarm that has since been disabled should still be cleared, I'll cancel every alarm regardless of `enabled`. While in the scheduling code, I'll pin the calendar's first day of week to Sunday so day-of-week handling doesn't depend on the device locale. The local-language verse for the first of the month also gets new text, probably to match its English counterpart.

The test builds the `VerseOfDayPrefs` activity first, probably so preference defaults exist. It should assert that the tap intent has no `isAction` extra. It should switch `prefVODAudio` off at hour 13 and expect the action title "READ". At hour 18, it should clear the existing scheduled alarms before firing, expect no notification 1200, and expect three alarms to be scheduled again.